The card-flow entry screen no longer fits the rest of the app. It still relies on the old binding class for this screen, the old card navigation directions, the old file downloader, the confirm-dialog helper and the old card-status request. Its sibling fragments have already moved to the shared base-fragment conventions, so this one should build and behave the same way they do. Each card status must still reach the right screen or message: an active card opens the rewards history, and the application-related statuses open the apply screen. The card PDF download and its permission retry must keep working.

Today `RootFragment` extends `BaseFragment<FragmentSoldeLiaBinding>` and builds its view through `createView(container, bindingInflater, onViewCreated)`. When a profile comes in, it stores `profile.info` as `pdfUrl`, falling back to the card.pdf URL in the code. It starts `FileDownloader.download` before routing, for every status including FAILURE. It then routes through `CardFragmentDirections.factory`: `actionToActiveCard` for ACTIVE and `actionToApplication` for the application-type statuses. INELIGIBLE, APPROVED and BLOCKED go through `showConfirmDialog`. FAILURE already uses `showMessageDialog`, with a retry that calls `repository.openCardStatus`.

The problem is that the neighbouring fragments in this flow have moved to a different set of conventions. `AfterApplicationFragment`, `PdfViewerFragment` and `LoginFragment` now build their views with `createContentView`, use shared bindings from `app.binding`, and use `setUpToolBar`. `PdfViewerFragment` now asks for status through `repository.openSoldeLiaStatus`. This fragment still names the old binding, directions, downloader and repository call, so it is the one left out of step.

I will switch the base type to `LoadingBinding`. The layout only needs the loading view, which the code already hides through `loadingView`. I will build the view with `createContentView(group, viewBindingProvider, build)`, using the same named arguments as `AfterApplicationFragment`. Routing moves to `SoldeLiaFragmentDirections`. ACTIVE maps to `actionSoldeLiaFragmentToRewardsHistoryFragment`, and every status that went to the application screen maps to `actionSoldeLiaFragmentToApplyFragment`, each still passing `profile`. The downloader becomes the top-level `downloadFile` with the same three arguments, in both the profile path and the permission-result retry. The initial request and the FAILURE retry both become `repository.openSoldeLiaStatus(this@RootFragment)`.

I could keep `showConfirmDialog` for the three message statuses if it still existed. But FAILURE already proves `showMessageDialog` works in this class, so one helper for every dialog is simpler. I do need to check that `showMessageDialog` accepts a named `message` alone with the other text defaulted, plus a trailing click lambda. If it does not, the INELIGIBLE, APPROVED and BLOCKED calls will not compile or will show the wrong button. The lambda bodies stay as they are: confirming still closes the activity, and a null message still shows as empty text.

Some edge cases must keep their current behaviour. The download still runs before routing, even on FAILURE. `pdfUrl` keeps the same fallback. The permission check still compares against `this.requestCode` and requires a granted first result. INPROGRESS still navigates without hiding `loadingView`, unlike ACTIVE and REJECTED, and I am not changing that here. An incomplete `UserProfile` still goes to `R.id.discoveryFragment`. I should also confirm that the nav graph has both new actions from the SoldeLia destination, and that their argument type is still `SoldeLiaProfileDTO`.

A test should check each status against its outcome. ACTIVE should navigate to the rewards history action. The application-type statuses, INPROGRESS and REJECTED should navigate to the apply action. INELIGIBLE, APPROVED and BLOCKED should show a dialog with the profile message, or empty text when it is null. FAILURE should show the retry dialog, and tapping it should request the status again. The download should be called with "card.pdf" and the fallback URL when `info` is null, on every status, and called again when permission is granted.